The dialog classes, this translate dialog among them, make their window background clear by passing a bare 0 to ColorDrawable. A reader has to know that 0 means fully transparent ARGB to see the intent. We want the transparent background stated by name so the code reads clearly, with no change in behaviour.

In the TranslateDialog constructor, the window background is set to a ColorDrawable built from the literal 0. The constructor then requests FEATURE_NO_TITLE, inflates dialog_translate and loads the mao_translate string array. The 0 is correct: it is ARGB with zero alpha, so the window draws nothing behind the layout. But the meaning is hidden, and a reader could take it for "no color" or black. Color.TRANSPARENT has the same value, so switching to it with an import of android.graphics.Color changes readability and nothing else. I prefer that to adding a comment, because the name carries the meaning in the code itself.

LoadingDialog, CenterDialog, PermissionsDialog and VipDialog use the same line, so I update them the same way to keep them consistent. MeFragment also builds a VIEW intent from a raw action string, and Intent.ACTION_VIEW fits the same cleanup. Since the values are identical, no behaviour changes. A test would at most check that the dialog window's background drawable is a ColorDrawable with alpha 0.